The message list screen passes the tapped message to the detail screen through a redundant Serializable cast, with a comment warning it can fail at runtime. The code should pass the message directly, drop the stale warning and the unused import, and behave the same.

When a row is tapped, MessageActivity builds a Bundle and puts list.get(position) under "message" with an explicit cast to Serializable. The comment above it says the cast fails at runtime unless PushMessage is Serializable. PushMessage is probably already Serializable, so the cast adds nothing and the warning hides a guarantee the compiler could give. Without the cast, putSerializable only accepts the element if its type really is Serializable. A broken model then fails at build time instead of crashing on tap. The java.io.Serializable import is then unused and goes too.

I keep the first comment line, since the index must still match what the adapter shows. The "flag" extra stays as it is. Related cleanups drop (String) casts around getVersionNameInfo() lookups, which probably already return String. A quick manual check should confirm that tapping a message still opens MessageCenterContentActivity with the same message.